In the thumbnail picker form, onActivityResult tests the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should state its intent directly, as the other forms' result handling should, so readers need no lookup and the magic number can't drift.

Right now FormThumbSelect.onActivityResult only acts when resultCode equals -1, and a comment says that -1 is the value of Activity.RESULT_OK. A cancelled pick falls through and leaves the current image alone. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I'll trim the comment to just the cancellation note, since the constant now explains itself. The value is the same, so the branching and the cases for PHOTO_PICKED_WITH_DATA and the rest don't change.

The same cleanup belongs in the other forms that hard-code -1, like FormPhotoArea and FormOrderBankPay. Similar literals elsewhere should also become their named constants, such as the frame-retrieval option and the platform-support check values. A test only needs to confirm that a RESULT_OK result still updates the image and that RESULT_CANCELED still leaves it untouched.